The UI test that creates a new client ("Palm Crest Holdings" under code 1099) and then finds it by search adds that client to whatever backend the other drawer tests share. After it runs, other tests that count or compare client lists can see an extra row and fail, or pass or fail depending on run order. This test should create its client somewhere that is isolated from the other tests' data, so the client lists those tests check stay as they expect no matter which tests run first.

Right now aCompleteNewClientIsCreatedAndFoundBySearch opens the new-client screen from byce_tv, fills it in, submits, and waits until the search list has exactly one row named "Palm Crest Holdings". It runs against whatever server and logged-in user the class setup points at, probably the shared TestServer. The stub keeps state, so the created client stays there and shows up in the lists that later tests check. That order dependence is what I need to remove.

The app decides where to talk through CasEnginePreference: the stored base URL and the saved V3 user model. So I can give this one test its own StubServer, started on port 0 so it gets a free port, using the keystore, password and data directory from the stub.keystore, stub.keystorePassword and stub.data system properties, with -1 as the last argument. I'm assuming those properties are the ones the shared setup already reads, which I should confirm. I then get a real token by posting a LoginBeanV3 for layla.haddad to the Auth/GetToken endpoint under TestServer.TENANT with a plain OkHttpClient and Gson. I save the URL as BASE_URL and the response as USER_MODEL_V3. I could reset the shared stub's data after the test instead. But nothing in this class clearly offers a reset, and a separate stub keeps the isolation simple.

A plain OkHttpClient has to trust the stub's certificate for the HTTPS call to 127.0.0.1. That probably holds already if the shared test setup relies on it, but it needs a check. The stub is stopped at the end of the test body, so if an assertion fails first, the stub leaks. That is worth tightening later. The test should still show that the new client is found by search on the isolated stub. The other tests' client counts should stay the same whatever order the tests run in.